Other code renders screens as plain (Composer, Int) lambdas, but the search filters activity only exposes its screen as a @Composable, so that code cannot draw it. The screen should be callable with an explicit composer and changed flags, and its content must stay the same.

Today the activity builds its UI through a @Composable (SearchFiltersContent) that wires the view model callbacks, such as saving as a new filter and returning to search. Nothing outside a Compose context can invoke that directly. Elsewhere in the project, screens get the same treatment: ReservationVenueScreenContent and ReservationActions wrap a @Composable lambda and cast it to (Composer, Int) -> Unit. So I want a member on the activity that takes a Composer and a changed Int and draws SearchFiltersContent into it.

I'll add Content(composer, changed) and route it through the composed helper from app.search.compose, rather than repeating the cast inline. The helper is new to this file, so I still need to check what it does with the composer. The changed value is not passed on, which probably makes sense for a no-argument composable. I'll give the method the JVM name drawContent so it stays distinct from the @Composable members. A test should check that calling it with a live composer draws the same screen and the same callbacks as setContent does.